In the vehicle alarm contacts test, returning from the SMS alarm mode screen to the alarm screen does not wait for the alarm screen's reload. The next steps can therefore run against stale state, which makes the test flaky. The return from the phone alarm mode screen already waits for this reload. Both returns should use the same guarded wait, so that every later check runs only after the alarm screen has refreshed.

Right now the test goes back from `smsMode` to `alarm` with a plain `back(smsMode, alarm)`. That call restarts and resumes the underlying controller, and nothing confirms that the alarm screen's reload has landed. Going back from `phoneMode`, by contrast, clears `car_alarm_mode_button` first, then calls `back`, then waits with `until` for the switch to turn checked again. The inline comment gives the reason: the switch coming back on shows that the reload on return has arrived. The SMS path has no such guard, so the taps that follow on `phone_alarm_relative` can act before the data is fresh. The later check on the `WARNING_GRADE` extra depends on that reload.

I'd rather not copy the three lines into the SMS path. I'll pull them into a private static helper, `backToAlarm(top, alarm)`, sitting next to `back`. It takes any top controller plus the `CarAlarmActivity` controller, unchecks the switch, goes back, and asserts the `until` result. Its doc comment takes over the explanation from the inline comment, and both return paths call it. Both the clear step and the wait then live in one place. One caveat: the guard only works if the reload really sets the switch to on. That holds for the phone path today, and it probably holds for the SMS path too, since it is the same alarm screen being reloaded, but I should confirm it.

No production code changes. The test itself shows the fix holding: after each return, `until` must see the switch checked before the test moves on. After the phone return, the `WARNING_GRADE` value of "2" from the SMS relative tap should then be read reliably.